The public fields on DataView and NamedView have meaningless names (data2, text2). Readers of the layout helper cannot tell that one holds a cached caption TextView and the other holds the layout name passed at construction. They should get descriptive names, with every use updated and rendering behaviour left exactly as it is.

Right now the caption code in ViewLayoutHelper checks dataView.data2. When it is null, it builds a TextView, adds it to the body view (which comes from getTag and is cast to ViewGroup), stores it in data2, and sets its colour, shadow, size and the fixed text built from the byte array. Later calls cast data2 back to TextView, then measure and place it again. The name data2 hides that contract. I'm renaming it to captionView and updating the comment that mentions it. I'm not moving the caption into the view tag, because getTag already holds the body view. The untyped Object field and the cast stay as they are, so this is a pure rename.

NamedView.text2 gets the same treatment: it becomes layoutName, and so does the constructor parameter. Both fields are public, so any other code that reads data2 or text2 still needs a look and an update. A test should pin down that the caption is created and added only once, and that a second call reuses the same TextView. It should also check that NamedView keeps the name it was constructed with.